While the floating tip window is being dragged, its content is rebuilt on every move event that does not land in an edge-hide zone. This is wasteful and probably makes the tip flicker or stutter during a drag. The content should refresh once per drag, and any later move should keep the tip from auto-hiding for a while.

In the ACTION_MOVE branch of the touch handler, once a drag is underway, each event runs a check. If `layoutParams.x` is within `edgeThreshold` of the left edge and the finger moves left, it sends MSG_HIDE. The mirror check on the right edge does the same. In every other case it calls `refreshContent()`. So a normal drag across the screen calls `refreshContent()` on every move event. I'll add a `contentRefreshed` flag. It is reset on ACTION_DOWN, and the first non-edge move sets it and refreshes.

Later moves should not rebuild the content. In `mode == 0`, though, I still need the tip to stay up while the user drags, so those moves remove any pending MSG_HIDE and post it again 5 seconds out. I'm assuming the refresh itself normally schedules that delay. Each edge-hide branch also clears the flag. If the user drags back out of the edge zone, the tip gets refreshed again instead of staying in the scaled-hidden state. A test should pin down three things: one refresh per drag, a refresh again after leaving an edge, and that the hide timer keeps moving out in mode 0.